The test suite checks the same behaviour in several places. For example, the home-screen start-flow test also verifies that the tool entries on the subject-one page (temperature and gas price) open their screens, which is tool behaviour. Each behaviour should be asserted in exactly one fitting test, so that a change to the tools row breaks one test instead of several and the suite stays lean.

The start-flow test in StartFlowTest first maps the header ids on the subject-one page to the activities they open and checks each one. It then takes the view holder at adapter position 1 of the `one` list as the tools row. From that row it asserts that temperatureEntry opens WebViewActivity and gasPriceEntry opens TodayGasPriceLibActivity. That ties a navigation test to the tools module and to the row's exact adapter position. Any reordering of the home list would then break it for reasons unrelated to start flow. The tools tests are the natural owner of these entries, and the tools test file is already being reworked to host SubjectOneFragment and reach rows through the shared `row` helper.

So I drop the tools-row lookup and its two `opens` checks here, along with the `TodayGasPriceLibActivity` import that is then unused. I keep the header checks and the loop over SubjectTwoFragment and SubjectThreeFragment as they are. Keeping both copies would be the easy path, but it doubles maintenance for no extra confidence. What still needs checking is that the tools test really asserts both entries open their screens, so this coverage moves and is not lost.